Across the app, view lookups still cast the result of findViewById by hand, for example to TextView or ImageView. Since findViewById became generic, these casts do nothing, and they clutter the code and set off redundant-cast warnings in the IDE and lint. I'd like the explicit casts removed wherever the target type can be inferred. That covers the trip schedule list adapter's expanded and collapsed views and the other adapters and custom views. The cleanup should not change behavior, and it should make new warnings easier to spot.

In TripScheduleExpandableListAdapter, getChildView inflates trip_schedule_expanded when convertView is null and then looks up six TextViews: date, reg id, shipper, city/state, type and weight. getGroupView does the same with trip_schedule_collapsed for two of them, date and reg id. Every lookup is written as (TextView)convertView.findViewById(...). With the generic signature, the declared type of the local is enough for the compiler to infer T, so the cast adds nothing and the tooling flags it as redundant. That is the whole need here: noise and warnings, not a defect.

The fix is to drop the cast and rely on inference through the typed local. I'm not changing these to a view holder or binding pattern, even though the adapter's repeated lookups suggest one, because that would change how the views are looked up and it goes well beyond a cleanup. One edge case matters. Inference works only where there is an assignment target. A call chained straight onto the lookup, or a result passed as an argument, still needs a type, so any such sites elsewhere keep an explicit type. The runtime check also stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. Removing the cast also depends on compiling against an API level whose findViewById is generic, which the project probably already does since other files are making the same change.

The same edit goes into TripScheduleExpanded, TripScheduleCollapsed, TripOverviewAdapter, SlideMenuAdapter, PVOCartonContentsAdapter and the remaining files. No new tests are needed. A build with no redundant-cast warnings and unchanged rendering of the schedule rows (date "01/22/2013", reg id from groups) is enough.